The book detail screen stores the book's identifier under one name, while the server parameters and the extra passed to the comment screens call it "cntindex". The detail screen and its listeners and tasks should use one consistent name for it, so nobody confuses the two.

Today BookDownloadListener reads activity.bookIndex twice on a successful result with at least one message. It passes it to the DAO's updateDownloadUrl, which runs even when no in-memory book exists. It passes it again to startDownloadTask when getBook returns non-null. The same field feeds markNotLogin in OrderStatusListener, the catalog cache file in ChapterSaveTask, and the "cntindex" extra in CommentClickListener. The field on the detail activity is being renamed to cntIndex to match the API key and the comment screen's extra, so every reader has to follow. I could keep bookIndex alongside a new name, but two names for one value would just move the confusion around.

The behaviour must stay exactly the same. That covers the unguarded DAO write when the book is null and the download start only when it is present. I still need to check the remaining, unshown readers of the old field and how the activity receives the value. A test should confirm that the identifier reaching updateDownloadUrl and startDownloadTask is the one the activity was opened with.